The reader's banner renderer has too little surface for the code around it. The chapter-list and chapter-load callbacks and the open reader have nowhere to hand back the answers to catalog and source requests, nowhere to put a catalog fetched again for a book, and no way to learn whether the failed page should offer "report this site". Commands sent through the banner, such as "7daysfree" or "update_vip_menu", are only recorded and never reach the reader, so they have no effect. The renderer should accept all of these and pass commands on to the open reader.

Today `BannerAdRenderer` is a small singleton. It is reached through `getInstance` or `get` and holds `mode`, `backgroundColor` and the orientation and theme setters. `showBanner` only stores the string in `shownBanner`. The callbacks now import the renderer from `sdk.novel.core.reader` along with `ConnectionState` from `novelsdk.core.lib.reader` and `chapter.ChapterDirectory`, so they probably expect to report their results here. Nothing in the renderer can take those results, and a command passed to `showBanner` goes nowhere.

I am keeping everything on the existing singleton rather than adding a separate holder, because the callers already reach this instance. I am also adding `getRenderer` as one more alias for `getInstance`. `notifyDirectoryResult` packs the status (0 done, 1 failed) in front of the results and stores the array in `requestResults` under the request id. `notifyResourceResult` shares that path and that map. `updateCatalog` keeps a refetched directory in `catalogs` by the book's gid. `reportEnabled` carries the host's setting to the failed page. `showBanner` still records the banner and then hands it to `ReaderUtility.handleJsCommand`, passing the data as a string or as null.

Both maps are `ConcurrentHashMap`, since answers probably arrive on callback threads. That map type rejects null keys and values. So `updateCatalog` has to ignore a null book, a null gid or a null directory. The answer array itself is never null, and it has length 1 when no results come. Tests should check that the status sits at index 0 with the results after it in order, that the empty-results case works, that the null inputs leave `catalogs` untouched, and that `showBanner` forwards both a null payload and a stringified one. I still need to look at whether `handleJsCommand` copes with unknown commands.